The VPN callback code does its null checks through a project-local helper in app.util, while the rest of the codebase is moving to the Kotlin runtime's standard null-check calls. This leaves two ways of doing the same check, with different names and possibly different failures on null. I want the VPN callback to use the standard Kotlin calls, with the same descriptive messages, the same points at which it fails and the same return values. One convention makes the code easier to read and keeps null failures consistent across modules.

VpnCallback guards several values with calls on app.util.Checks. getAppId and the user-name getter end with checkNotNull on the resolved string before returning it. The directory getters call checkExpressionValue on the path with a label such as "Config.userDefaultDir", "Config.ngnDataDir" or "Config.userLogDir". report calls checkParameter on accessLog. The outbound-IP refresh calls checkExpressionValue on Vpn.getAddress() before handing the address to addressResolver.resolve. Each of these checks is a plain assertion: it fails on null and otherwise does nothing, so the surrounding logic can stay exactly as it is.

The fix is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull, checkExpressionValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The message strings stay word for word, so a failure still names the same expression or parameter. I could keep Checks and make it delegate to Intrinsics, but that keeps a second name for the same thing. The sibling classes are already moving straight to Intrinsics. DeviceInfo, the superclass here, drops Checks. NetworkUtils, KeyEvent2 and ListenerEvent drop the one-letter app.util.Intrinsics calls. So the direct calls are the consistent choice.

The main risk is the behaviour on null. I still need to check what Checks threw in each case, both the exception type and the message format, because the Kotlin calls may throw a different type. Code that catches a specific type, especially around report, could behave differently afterwards. report's own comment says a missing bridge drops the log without error, and that path runs after the parameter check, so it should not change. A null from Vpn.getAddress() must still fail before resolve is reached. The user-name getter checks str inside the branch and again before returning; I will keep both checks rather than tidy them up. Once no callers remain, app.util.Checks may be deletable, but I need to search the project first. VpnCallback already uses AppState.instance, so the INSTANCE rename in NetworkUtils does not touch it.

A test should cover both directions. Non-null values must come back unchanged from getAppId, the user-name getter, userDataRootDir and userLogDir. Calling report with null, and the address refresh with Vpn.getAddress() returning null, must throw, and the message must contain "accessLog" or "Vpn.getAddress()".